The latency probe always dials one fixed IP written into the socket connect call, so it ignores any server address the app is set to use elsewhere. The probe should reach the configured server, keeping the port and timeout, so results match the real tunnel endpoint.

Right now ProbeCoroutine opens a Socket, sets TCP_NODELAY and connects to a literal IP on port 443 with a 4000 ms timeout. On any throw, a_2.closeFinally closes the socket and rethrows, and the outer catch records -1. The literal is the problem: when the server address changes, the probe keeps timing the old host. I'll pass that literal through a shared server-address lookup instead. The lookup probably takes the literal as its fallback, so builds with nothing configured keep their current behaviour. This is better than adding a second copy of the address here. I'm also moving the imports to the standard kotlin.Unit, kotlin.coroutines and kotlinx.coroutines names, to match the sibling coroutines.

The port, the timeout and the failure path stay as they are. The lookup runs inside the same try, so if it throws, the socket is still closed and the probe still reports -1. The lookup must not do slow work: this body already blocks and must stay off the main thread. A test should check that with no override the probe targets the fallback literal, that with an override it dials the configured address, and that an unreachable host still yields -1.